The adaptive content screen reads its theme corner shape through single-letter fields (`.c` in one branch, `.b` in the other), so nobody can tell which shape either layout gets or whether they match. Both branches should visibly use the theme's medium shape, so the code is easy to review and maintain.

Right now each branch of the adaptive layout opens its own replace group, consumes `LocalShapes` from the composer, and passes a `CornerBasedShape` into a new `ScreenContent`. The first branch casts to the fully qualified `androidx.compose.material3.Shapes` and reads `.c`. The second casts to an unqualified `Shapes` from `ShapesKt.LocalShapes` and reads `.b`. The letters differ, and that suggests the two layouts differ, but it is hard to tell. My reading is that both letters probably mean the medium slot in their own `Shapes` class. I still need to check which `Shapes` import the second branch resolves to before I rely on that.

The fix is to read the named `.medium` property in both places. I won't try to merge the branches or lift the shape lookup out of them. Each branch has its own group keys and closes with `end(false)`, and that group structure should stay untouched. Related files (widget settings, icon preview, auth form) get the same treatment for `small`/`medium`, colors and typography. A test should check that both layout branches hand `ScreenContent` the theme's medium shape.